In the photo editor, tapping the delete corner of a selected sticker while the sticker panel is open does nothing. It only works in video edit. Users expect the corner to remove the sticker there too, mark the photo as changed, and leave other items such as text in place.

Today StickerPresenter.deleteItem only acts when view.isVideoEditActivity() is true. In that case it calls VideoTimelinePresenter.removeWithUndoStep and then updateEditor. Outside video edit the method falls through silently, so the delete corner the canvas draws for the selected sticker has no effect. The fix is an else branch that calls itemManager.removeItem(item). I am not reusing the video path, because its undo step belongs to the timeline and probably means nothing in the photo editor. I still need to check that removeItem marks the canvas dirty and triggers a redraw there. If it does not, the photo editor would not know there is something to save. I will also adjust the javadoc so it no longer describes video edit only.

The test extends the existing sticker test in ImageEditActivityTest. It draws the ItemView once so deleteIconBounds gets set, then reads that field by reflection. It taps just inside the field's top-left corner with a down and up event and idles the main looper. It then asserts that the sticker count is zero, the text count is still one, and the canvas reports isDirty().